The end-to-end UI tests in PaymentTest, ProfileTest, MyAccountTest, ProductTest and others press on-screen elements by calling `performClick()` on views directly. That fires the listener even when the element is hidden, covered, disabled or off screen, so a test can pass even though a real user could not tap that element. Every in-test tap on list rows, popup options, dialog buttons, tabs and chips should go through the same path as the suite's ordinary clicks. Then a tap only succeeds the way a user's would.

Right now, when the tests need to tap something that isn't looked up by resource name, they reach into the view tree and call `performClick()`. Examples are a payment-method row found via `findViewHolderForAdapterPosition(i)`, the positive button of an `AlertDialog` from `AppDriver.dialog()`, and a popup's `tv_option2`. That skips whatever the driver does for `app.click(...)` and invokes the listener directly. Elsewhere the suite already uses `app.click(id)` for named views and `app.settle`/`app.waitFor` for timing. These direct calls are the odd ones out, and they can hide layout or visibility regressions.

I'll route each of these through a driver method that takes a `View` (`app.tap(view)`), so they get the same treatment as named clicks. In this file that covers the payment-method row's `R.id.content`, the Tabby cancel confirmation's positive button, and the Tabby rejection dialog's positive button. The surrounding `app.settle` calls and the assertions stay as they are. `AppDriver` probably needs this view-taking overload, so I have to check that it exists and that it handles views inside dialog and popup windows, not just the activity's window. Dialog buttons are the edge case most likely to trip a stricter visibility check. Success means the existing assertions, such as `assertRestored(order(), "tabby_installments")`, still pass unchanged.